The multi-select popup menu on the map, and the other popup menus across the app, rely on a force-show-icon call on the AppCompat PopupMenu that the library version we build against probably does not provide. The listener also still builds its menu helper from the old overlay list rather than the activity's graphic map. The project should build again, and these menus should still open to the right with their item icons visible.

When the listener handles a click, it shows progress with a translucent white status bar. It then builds a GraphicMenuHelper from the activity, map view, overlayList, current index and export thread, and sets up the PopupMenu. It sets gravity 5, calls setForceShowIcon(true) and shows the menu. Only after that does it attach the CalloutDismissListener that carries the helper. The force-show-icon call is probably missing from the androidx PopupMenu in our dependency set. The helper is now EventSyncTask, which takes activity.graphicMap instead of overlayList, and I should check that its constructor matches this argument order.

To show the icons, I cast popupMenu.getMenu() to MenuBuilder and call setOptionalIconsVisible(true). This gives the same result without a newer library. The cast holds because the AppCompat PopupMenu is backed by a MenuBuilder, though the class is library-restricted and lint may flag it. Raising the appcompat version would also work, but that touches far more than these menus. The same swap is needed in every listener that builds a PopupMenu, so I will apply the identical pattern in each one. I keep the ordering: icons are enabled before show(), and handlers are attached after all visibility changes. A test should open the multi-select menu and confirm that the items show icons, the menu is right-aligned, and dismissing it still reaches the dismiss listener with the helper.